The general helper class has built up clutter that makes it harder to read and maintain. The file-size formatting helper carries a stray "aaa" suffix in its name, so it can't be called by the name people expect. Many small helpers store a value in a temporary only to return it. Some do redundant casts or assign a variable twice. The OK-dialog helper sets its cancelable flag twice with opposite values. The helpers should read cleanly, and the size formatter should be called `formatFileSize`. Every helper's observable behaviour must stay exactly the same.

Most of this class is fine logically, but a lot of helpers follow the same pattern: compute into a local, then return the local. `string2Long`, `long2String`, `isKeepDownload`, `getInternalCache`, `formatSizeHighAccury`, and the three preference readers that fetch a boolean into `b` all do this. `isSystemApp` declares `pInfo` as null and assigns it on the next line. The filename builder puts the path into `fullPath` only to copy it into `filename`. None of these temporaries is used twice or needed for debugging, so I return or assign the expression directly. The order of evaluation and any exceptions thrown stay the same.

The file-size formatter is called `formatFileSizeaaa`. The suffix is unclear and has no meaning, so I rename it to `formatFileSize` and keep its signature and null-context guard that returns an empty string. Java methods can't be found by a misspelled name, so every caller has to move to the new name. I still need to search the project for call sites, since any I miss will fail to compile. `formatSizeHighAccury` calls the framework's `Formatter.formatFileSize` through its class name, so the new static name in this class does not collide with it.

`dip2px` casts `dip * density + 0.5f` to int, widens that to a float, and then casts it back to int. For ordinary sizes that round trip returns the same value. For very large magnitudes it could only lose precision, because a float can't hold every int exactly. Returning the first int cast directly is at least as correct and reads plainly. The min-of-indexes helper casts `indexs[...]` to int in several places, including the single-element early return that also wrote into `len` first. Returning `indexs[0]` directly only compiles if the element type already fits into int, so I'll confirm the array's declared type. If it does, the casts are just noise and the `Math.min` calls resolve the same way. I leave the rest of the loop, including its `isFirst` pairing with `indexs[i+1]` and the log line, as it is. Changing that is outside a cleanup.

`showOkDialog` calls `setCancelable(true)` and then `setCancelable(false)` right after. The second call wins, so the dialog is non-cancelable today. I drop the dead first call rather than the second, which keeps current behaviour. I don't want to quietly turn a deliberate modal OK dialog into a dismissable one.

Other files get the same treatment at the same time. In the URL class the version-name field has a typo, which I fix along with its getter and its initialiser. `IsRecommendTopUrl` there also has locals that only alias its argument and two constants, and I inline them. Its existing comment already says a null url throws, and inlining keeps that.

A test should pin down that nothing moved. `formatFileSize` still returns "" for a null context and formats as before under the new name. `dip2px` gives the same results for a few densities, including values right at the .5 rounding edge. The min helper returns the sole element for a one-element array and the smallest for longer ones. `string2Long` returns 0 for an unparseable date. `showOkDialog` produces a dialog that cannot be cancelled. A full compile is the main check for the rename.